FLAlertDialogFragment's API uses names that suggest the wrong thing. Calls like setPositiveButton and setNegativeButton only take a string resource for a button's label, yet they read as if they add or configure the button itself. The dialog callbacks are named inconsistently too. Callers across the app, including the magazine preferences screen, should use clearer, consistent names so the code says what it does.

In the magazine preferences fragment, the edit dialog and the delete-magazine dialog each set their button labels by passing a string resource id to setPositiveButton and setNegativeButton. All the call does is supply the label text, so the name oversells it. The dialog API is being renamed to fit: the label setters become setPositiveText and setNegativeText. Listener methods such as onPositiveClick and onDialogPositive both become onPositiveClicked, onListItemClick becomes onItemSelected, and onCancel becomes onDialogCanceled.

In this file the work is only updating the two dialogs to the new setter names. The resource ids, autoDismiss, the listener objects, and the show and showIfActivityVisible calls all stay as they are. The listener classes this file creates, MagazinePreferencesFragment$2 and $7, live elsewhere. I still need to confirm they override the renamed callbacks. Otherwise they would silently stop being called once the base methods change, which is the real risk here. A test should open the delete dialog, press the positive button, and check that the listener fires and the labels are correct.